If a connection is handed to a file upload with transfer() after that upload has already finished, the connection is retained and never released, because the cleanup has already run. A late transfer should instead be ignored, so that connections do not leak.

Today transfer() checks the connection for null and throws if extConnection is already set. It then retains the connection with References.retain and stores it in extConnection. The release of that reference happens in EndState. Nothing stops a transfer that arrives after EndState has run, for example after a timeout or a cancel. When that happens the retained connection sits in extConnection and is never released. Scheduling the task afterwards likely does nothing useful either.

Inside the same block, after the duplicate-connection check, I'll test extEndSignal.isAsserted() and return early without retaining or storing anything. I place it after the throw so that a second transfer still reports misuse as before. I return silently rather than throwing, because a late arrival is a normal race and not a caller error. This only works if EndState asserts extEndSignal before or while it releases the connection, under the same lock. I still need to check that. The Javadoc needs a note on this behaviour. A test should end the state, call transfer, and assert that the connection's reference count is unchanged. A second test should check that a duplicate transfer still throws.